Rounded-corner images loaded through Glide come out with the wrong corner radius when two different radii are used in one app. Creating a new transform changes the radius for every existing instance, including ones already attached to requests. Separately transformed results can also be mixed up in the disk cache. Each transform should keep its own radius, and its cached output should be kept apart by that radius.

Right now `GlideRoundTransform` stores `radius` in a static field. Every constructor call overwrites it, so a request built with a 4dp transform can end up drawn with whatever radius the most recent constructor set. The static `roundCrop` helper reads that shared value. On top of that, `updateDiskCacheKey` is empty, so Glide cannot tell transforms apart when building cache keys. A bitmap cropped at one radius could probably be served for a request that asked for another.

I'll make `radius` an instance field and turn `roundCrop` into an instance method so it reads this transform's value. In `updateDiskCacheKey` I'll feed the digest an identifying string plus the radius, encoded with `Key.CHARSET`. That means importing `Key`. Glide's memory cache also relies on `equals` and `hashCode`, and I still need to check whether they are overridden elsewhere in the class to match. A test should construct two transforms with different radii and confirm that each keeps its own value. It should also confirm that their disk-cache digests differ, while two transforms with equal radii produce equal digests.